Network service discovery gets stuck or misbehaves in several ways. After a single resolve failure, no other discovered service is ever resolved. The found-service count in the log never grows. Services are never matched when compared by type and name. A discovery that fails to start tries to stop a listener that never started. Stopping discovery can also race with the discovery callbacks. I want discovery to keep resolving the rest of the queue after an error, to track found services, to match services correctly, and to start and stop cleanly.

The resolve listener's onResolveFailed logs the error and enters a synchronized block on NsdHelper.class, but the block does nothing. mCurResolveServiceInfo stays set, so onServiceFound keeps treating the resolver as busy and queues every later service in mResolveServiceQueue. Nothing ever drains that queue. A failure should do what a successful resolve presumably does: take the head of the queue, remove it and call resolveService on it, or clear mCurResolveServiceInfo when the queue is empty. I do this under the same lock, so the busy check in onServiceFound stays consistent. That also means stopDiscovery, which clears the queue and mCurResolveServiceInfo, has to take the same NsdHelper.class lock. Otherwise a callback could pop from a queue that is being cleared.

In onServiceFound, the log reports mDiscoveryFoundList.size(), but nothing adds to the list, so the service is never recorded there. Probably the lost-service path also depends on this list. I add the service once it passes the own-name filter. isNsdServiceInfoCompare calls replaceAll("."), which is a regex where "." matches any character, so both types become empty strings. indexOf of an empty string is 0, which fails the "!= 0" test, so the comparison never matches. I switch to literal replace and test "!= -1", which is a plain contains check on the dot-stripped types.

In onStartDiscoveryFailed, calling stopServiceDiscovery on a listener that never registered likely throws in NsdManager. Instead I drop the field only when it still refers to this listener, so that a newer listener is left alone. I still need to check that discoverServices creates a fresh listener after this.

Tests should cover several cases. A resolve failure with a non-empty queue should resolve the next entry, and with an empty queue it should leave the helper idle. The matcher should accept types that differ only in dots. A failed start should throw nothing.